Conversation rows in the drawer should show the same avatar that ProfileScreens already provides as ConversationAvatar, placed before the message bubble for left-aligned rows and after it otherwise. Some callers still use the older entry names userInfoItem and drawConversationRow, which take a composer and a changed mask. Those names need to keep working and render exactly what showUserInfo and ConversationAvatar render, so both call styles stay consistent.

Right now the row composable in DrawerStates calls drawConversationRow(row, selected) directly. For MessageAlignment.LEFT it comes before MessageBubble, and otherwise after it. The bubble takes Modifier.weight(1f), so it fills whatever width the avatar leaves. The composable that actually draws the avatar is ProfileScreens.ConversationAvatar, and drawConversationRow is not its name. So the drawer should call ConversationAvatar directly in both branches. The ordering and the weight on the bubble stay as they are.

Callers elsewhere still use userInfoItem and drawConversationRow and pass a composer and a changed mask. I could rename every one of them, but I can't vouch for all of them from here. Instead I'll add thin @JvmStatic entries in the ProfileScreens companion that go through the existing lowered(composer, changed) helper, which ConfirmDialog already uses, and delegate to showUserInfo and ConversationAvatar. drawConversationRow takes a nullable Composer and forces it with !!, so a null composer throws there. Whether any caller passes null still needs a look.

A test should pin down two things. For LEFT rows the avatar sits before the bubble, and for other alignments it sits after. It should also check that the lowered entries render the same content as the direct composables.